Data sync sometimes misreports progress, reports completion at the wrong moment, or fails unpredictably while grids are downloading. The grid bookkeeping that tracks pending downloads is read and changed both by the thread that handles server responses and by the background task that writes each page to the database, and these two sides do not coordinate. A grid can also be marked finished before its data is committed. Access to this bookkeeping should be consistent across threads, and a grid should count as done only once its final page is committed. The fix must not let the two threads block each other forever.

Right now `DataSync` keeps pending grids in `gridInfoCollection` and counts in-flight writes in `dbOperationProcessCount`. The response-handling code touches both with no locking at all. It reads the collection size for progress, removes grids when they are skipped, when the version grid is handled or when a response fails, fetches the grid to build the next page's parameters, and increments the counter before `dataHandler.execute()`. The background writer, the inner task that runs `populateTable`, does use `synchronized (this)`. But inside that inner class `this` is the task object, not the `DataSync` instance. So those blocks exclude nothing the main thread does, and the collection, which is a plain `HashMap`, can be changed from two threads at once.

The fix is to make every access to the collection and the counter lock the same monitor. I use the outer instance: `synchronized (this)` in the outer methods and `synchronized (DataSync.this)` inside the task. That includes the early-exit path that decrements the counter and removes the grid, the final decrement-and-log block, and the `get` at the start of `populateTable`. A separate lock object or a concurrent map would also work. But the progress calculation, the counter and completion checking are tied together, and one monitor on the instance matches how the code already tries to lock. Whether `checkComplete` itself reads these fields under the same lock still needs a look. If it reads them without the lock, it should be brought under it too.

Once both sides share one lock, lock ordering starts to matter. The main thread may hold the `DataSync` monitor while it waits on the database, and the writer holds a database transaction. If the writer took the monitor while still inside its transaction, the two could wait on each other forever. So on the success path the writer removes the grid only after `commitTransaction()`. That removal runs only when `gridData.moreData` is false, so intermediate pages leave the grid in the collection and `QueryOnComplete` can rebuild the parameters for the next page. The old removal sat next to the update that stores the grid's sync time, which was probably already limited to the last page. The explicit check keeps that behaviour now that the removal has moved out of that block. On the failure path I move the removal below the commit of any open transaction, for the same reason.

Moving the removal after the commit also fixes a quieter problem. Before, a grid could disappear from the collection while its rows and the special-rule handling that follows were still uncommitted. In that window, progress or `checkComplete` could treat the grid as done too early.

Some edge cases need care. When the writer fails, the grid must still be removed and the counter still decremented, or sync never finishes. The final decrement stays outside the try/catch so it runs on both paths. `populateTable` still dereferences `grid` straight after the lookup, so if the grid was already removed elsewhere it would fail. The lock does not change that, but the catch now cleans up after the commit. The progress figure also sums the collection size and the size of `listEntities.fieldValues` at different moments, so it can be slightly stale. That is acceptable for display.

A test should run page writes on a background thread while responses arrive on another. It should check that the grid stays in the collection after intermediate pages and is gone only after the final page commits. It should check that a failed write removes the grid and lowers the counter, that completion is never reported while a write is in flight, and that the two threads never end up waiting on each other.